The audio cache service often stays in the foreground after it has nothing left to do. This happens when a requested file is already cached, when a request starts no download, and when a download fails or is cancelled after the user has switched to another file. There are other problems too. Downloader error text arrives in the FILE extra instead of a proper error-message extra. Edits made while a save is running are treated as saved. A finished load can leave the service thinking a load is still running. A download can announce DOWNLOADED and autoplay twice. Each of these should be fixed.

The main leak is in startDownload. It posts the notification and counts a foreground slot before it checks the cache and the network. When the file is already in the cache, it marks the entry READY, broadcasts ALREADY_IN_CACHE and returns true, but nothing gives the slot back. When the method starts no download and returns false, the slot is also kept. So foregroundCount never reaches zero, and stopForeground is never called. I'll put the decrement, the clamp to zero, saveIfChanged and stopForeground into one small helper. I'll call it on the already-cached path and before the final return false. This keeps the early count, which the notification depends on. The other option is to move the notification after the checks, but that would change when the user sees it.

The downloader's CANCELLED and ERROR branches have the same kind of leak. The code that returns the slot sits inside the check for isForeground or currentCache.contains(fromUri). Suppose a download starts for one file, the user switches files, and the new map does not hold the key. Then a pending download that fails or is cancelled never removes itself from pendingDownloads and never releases its slot. I'll move the release block out one level so it depends only on isForeground or isPendingDownload. Setting the status and broadcasting the error still depend on isForeground or the map holding the key.

The error broadcast puts the downloader's message into the FILE extra, which should carry a file. I'll move it to ERROR_MESSAGE. Any receiver that reads the message from FILE will need updating, so I still need to check the listeners.

Saving has a timing problem. When the updater replies for savingFilename, lastSaveTime is set to the reply time. Any status change made between starting the save and getting the reply gets an earlier lastChangeTime, so hasUnsavedChanges reports false and the change is lost. I'll record saveStartTime when the save intent goes out, then use that as lastSaveTime when the reply arrives. Changes made during the save then stay unsaved. On the load side, a reply for loadingFilename that does not take the successful loaded path never clears loadingFilename, so I'll clear it in that case too.

The duplicate announcement comes from the updater's downloaded reply. It sends autoplay and, for a key that is not pending, also broadcasts DOWNLOADED. If the current map holds the key and it is no longer pending, the downloader's DOWNLOADED handler probably already did both. I'll compute whether the key was already announced, meaning not pending and held by currentCache, before the slot is handled. If so, both autoplay and the broadcast are skipped. Pending keys keep their current behaviour and still free the slot. This is narrower than dropping the broadcast on this path altogether, because keys the current map does not hold still need this reply to be announced.

The tests should check that isForegroundStopped becomes true after the already-cached request and after a startDownload that returns false. They should also check that a failed download started under one active file, then switched away from, still ends the foreground state. The error test should read ERROR_MESSAGE. One more test should start a download, switch to a file whose map holds the key as QUEUED, let the downloader and then the updater finish, and wait for the updater's saved broadcast. It should then check that the key is cached and that exactly one DOWNLOADED and one autoplay intent were sent. To see the saved broadcast, the test receiver also needs to listen for it.